The dialog classes in the schedule app extend several differently named base dialogs, from packages like base.dialog, base.ui.dialog, common.dialog and t.base. They also pull view binding delegates from several lib/app packages, and the hook names differ from class to class: initViews vs setupViews, beforeSetContentView vs onPreCreate vs beforeCreate, getTheme vs getThemeResId, getDialogWidth vs getWindowWidth. We want every dialog, this share-challenge dialog included, on one shared dialog base and one binding delegate with consistent hook names. Then dialogs read alike and the duplicate base classes can go.

ShareChallengeDialog currently extends BaseDialog2 from base.dialog and uses ViewBindingDelegate from lib.viewbinding. Its onCreate calls beforeSetContentView, then setContentView(binding.root), then initViews, and it overrides getTheme to return 0. Other dialogs do the same thing under different names. I'm moving it to app.dialog.BaseDialog, the unified counterpart the sibling full-screen share dialogs now use. Its hooks are initWindow, initView, getAnimationStyle, getWidth, getHeight and getGravity.

I import com.hi.dhl.binding.viewbind.DialogViewBinding under the alias ViewBindingDelegate. That way the existing bindingDelegate construction with DialogShareChallengeRewardBinding::class.java stays untouched, and only the import line differs across files. I rename initViews to initView and beforeSetContentView to initWindow, keeping the same order in onCreate: window setup, then content, then views. The old getTheme override returning 0 becomes getAnimationStyle returning 0. I'm assuming BaseDialog treats that override the way BaseDialog2 treated getTheme, and that still needs a look. If it was a theme resource id rather than an animation, 0 may now mean something different.

The class is open, so any subclass overriding initViews or getTheme must be renamed too, or it will no longer compile. I should search for subclasses. The documented contract needs checking against BaseDialog's cancel and outside-touch handling: func runs only on cancel or outside tap, never after a share. A test should open the dialog, check that cancel and outside tap invoke func, and check that a share path does not.